On the user order list, pull-to-refresh becomes usable again as soon as a next-page load starts, so a refresh can fire while that page is still loading and the results can clash. Refresh should stay unavailable until the page load succeeds, fails or turns out to be the last page.

In the load-more handler of UserOrderActivity, when another page exists it calls mViewModel.getUserOrderList(getUserOrder(pageNum)). Otherwise it calls userOrderAdapter.loadMoreEnd(). After either branch it calls binding.commonRefresh.setEnableRefresh(true). Refresh is probably turned off when load-more begins, and I still need to check where that happens. If so, the call after the branches undoes it while the request is still running, so a pull-to-refresh can overlap the page load and reset paging under it. I'll keep the re-enable in the loadMoreEnd branch, where no request goes out. For the request branch, I'll re-enable once the request finishes: next to finishRefresh(200) in the success handler, before the empty-data check, and in onLoadFailed.

Putting it only at the top of onRefresh wouldn't help, because the gap is during load-more. A test should hold that refresh stays disabled while a page request is pending. It should also hold that refresh is enabled again after an empty page, a non-empty page, a failure, and the last page. The same pattern repeats across the other list screens, so each gets the same treatment.